The two-argument lauJwtSigner(servicePath, body) currently ignores its servicePath and just signs with slot 0. Signatures should be tied to the actual service path on the client's base path. Building that path should also work for base paths that are not https, or that have a port but no trailing slash.

Right now lauJwtSigner(String servicePath, Object body) forwards to lauJwtSigner(0, body), so the servicePath argument is dropped, even though a caller passing it clearly expects it to count. The javadoc openly says it is ignored. I want it to call localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body) directly instead. That means the signature covers the absolute service path while still using slot 0. I also need to fix the doc comment. The same pattern exists in the other generated API classes, so each one gets the identical change.

Routing through buildAbsServicePath exposes two weaknesses in how it strips the base path. First, it only removes a literal "https://" prefix. I will cut everything up to and including "://" instead, so http or other schemes are handled too. Second, in the port step, if no "/" follows the colon, indexOf returns -1 and substring throws. I will clamp end to path.length() for that case.

Tests should pin down several cases:
- an http base path
- an https base path with a port
- a base path whose port has no slash after it, which should not throw
- the two-argument signer passing the resolved path to lauJwtSign